PipCollageDatabaseNew_Impl builds its InvalidationTracker, but nothing can prepare that tracker against an already-open SQLite connection. Code that gets a connection through the newer androidx.sqlite driver API needs a public entry point on this generated database class to initialize invalidation tracking. Without it, observers on GroupFont, GroupSticker, GroupGradient, GroupPattern and GroupFrame probably never see table changes.

Today PipCollageDatabaseNew_Impl overrides createInvalidationTracker and returns a tracker that watches GroupFont, GroupSticker, GroupGradient, GroupPattern and GroupFrame. It has no method that takes an androidx.sqlite SQLiteConnection and hooks that tracker up to it. The open delegate, or whatever opens connections for this database, probably expects such a hook, because the newer Room runtime initializes tracking per connection and not through the old SupportSQLiteDatabase path. I plan to add a public final initInvalidationTracker(SQLiteConnection) method that simply calls internalInitInvalidationTracker(connection). That keeps the real work inside Room's base class and avoids copying tracker setup logic into this class.

This also needs the SQLiteConnection import. The caller still needs checking: whatever invokes this method has to do so once, when the connection is opened. A test should open the database, write to one of the tracked tables and check that a registered observer fires.